In CommentFetcher.fetchComments, the last two parameters have misleading names. idata reads like an integer id, but it is the request's data string. sRfererURL is a misspelled "referer" and suggests a Referer header, but it is the address the comments are requested from. The names and their Javadoc should say what the values are, so callers and maintainers stop misreading the method. Behaviour must not change.

fetchComments builds a parameter map from newsid, data, page, PageSize, FromMobile, action and an empty referer. It then passes the map to HttpUtil.request with its fifth argument as the URL, using GET. The fourth parameter, idata, is only put under the "data" key. The fifth, sRfererURL, is the request target, yet it looks like a Referer value. The map already has a separate "referer" entry set to the empty string, so the name invites exactly that confusion. I'm renaming them to sData and sCommentUrl. That matches the s-prefix convention for strings used elsewhere, for example sResult and sCommentsDirectory. I'm also updating both @param lines in the Javadoc.

This is a rename of parameters only, so the signature's types and order stay the same. Java callers pass arguments by position, so no call site needs editing. I'm leaving the "referer" map entry and its empty value as they are, because that is request behaviour, not naming. The same clean-up is going into DocInfo and DocumentStore, where pages becomes attachments and bossible becomes needDownload. Existing tests of fetchComments should pass unchanged, with the same request parameters and the same URL going to HttpUtil.request.